The fitness-plans pages that offer subscriptions (the intro page and the challenge page) each carry their own copy of the same card and animation plumbing: filling a subscription card from the config, fading views in, and pumping cards in. The copies drift and make each page harder to read. The subscription pages should share one common base for this behaviour, so every page fills and animates its monthly and annual cards the same way. The intro page's look, timing and click handling must stay exactly as they are today.

Today SubscriptionIntroPageView fills its cards with setItem(this, data) inside a with(binding...) block, passing the card binding as an argument. It builds animators through helpers that take the target view as their first argument: getFadeInAnimator(textView) for the texts, getFadeInAnimator(binding.viewSubscriptionBackground, startDelay = 2000L) for the background, and getPumpInAnimators(subscription = ..., startDelay = ...) at 2500L for the monthly card and 3500L for the annual one. Those helpers read more naturally as extensions on the thing they act on, and the challenge page needs the same ones.

I am moving the shared behaviour into a common abstract page built on FrameLayout. It reads the subscription config once, exposes isMonthlyItemEnabled and isAnnualItemEnabled, calls setupMonthlyItem and setupAnnualItem from onCreate after first layout, and declares setItem as an extension on SubscriptionViewBinding. Because the intro page already calls it inside with(binding.layoutOneMonthSubscription), the receiver is implicit and the call becomes setItem(data). The fade and pump helpers become receiver-style calls on the view too. Where those two extensions end up still needs a look, probably the same base. Keeping them as members of the base, rather than top-level functions, keeps them scoped to these pages.

Behaviour must not move. The delays stay 2000, 2500 and 3500 ms. Cards are still set INVISIBLE before pumping in only when their item is enabled, so disabled cards stay GONE. The text fade listener still makes GONE text visible as its fade starts. setItem now hides the label when it is empty. Tests should check that title, price and label fill correctly, that an empty label is GONE, that a missing SKU leaves its card unanimated, and that the animator delays are unchanged.